Callbacks such as ShowPointsAction return a project-local UnitValue.UNIT rather than Kotlin's own Unit. Callers and the Kotlin/Compose interfaces these classes implement expect kotlin.Unit. Every such callback should return the standard Unit singleton, so the return value matches what Kotlin code expects.

ShowPointsAction.invoke reads GetMorePointsActivity.flags. It then hands a GetMorePointsActivity$LaunchBlock to CoroutineLauncher4.launch and returns UnitValue.UNIT. Kotlin code receiving that result probably expects kotlin.Unit, and a separate sentinel object only matches by accident or by its own conventions. This is not one file's problem. The same pattern shows up in many other callbacks, including ChannelDetailFinisher, the settings composables, DismissCallback and the coroutine-facing PointerInputHandler. So I am replacing it everywhere instead of bridging the two types with a conversion.

In this class the fix is small. I import kotlin.Unit and return Unit.INSTANCE. The flags read and the launch call stay exactly as they are. I am not touching the launch arguments, including the trailing 3, because this change is only about the return type. Afterwards I still need to search for any remaining references to UnitValue and decide whether the class can be deleted. A test should invoke the callback and check that the result is the same object as Unit.INSTANCE.